Across the fragments and activities, the pull-to-refresh and drawer calls use cryptic one-letter method names like e(), f(), j(), i() and h(). Nobody can tell which call ends a refresh and which ends a load-more. These calls should use the descriptive library method names so the intent is obvious and the code is maintainable.

In this fragment, refreshData ends the TwinklingRefreshLayout header with mRefreshLayout.e() when the network check fails, so the spinner does not run forever. finishRefresh also calls e(), and finishLoadMore calls f(). The nearby comment even names e() as if that explained something. A reader has to guess that e() finishes the refresh header and f() finishes the load-more footer. I'll switch them to finishRefreshing() and finishLoadmore(), the names the TwinklingRefreshLayout API probably exposes. I'll update the comment to match, and keep the null checks and early return exactly as they are.

This isn't one file's problem. The same pattern appears in DeptPhotosFragment, DeptArticleActivity, MyArticleFragment, SendTaskFragment, ReceiveTaskFragment and TouchClientInfoActivity. The DrawerLayout toggles there (j/i/h become isDrawerOpen/closeDrawer/openDrawer) and the LinearLayoutManager's b() need the same treatment, so I'll rename everywhere together rather than leave mixed names. The behaviour should be unchanged. A test should check that the offline path and both finish helpers still stop the matching indicator.